Switching tabs on the main screen breaks the tab being left. Each tab's screen loads its data in the background. If the user switches away before the answer arrives, that screen has lost its activity when the answer comes in, so the result is lost or fails. Tabs should keep their screens alive when the user leaves them. Tapping the tab that is already showing should do nothing.

Today the tab click handler in MainActivity recolours the tabs and then always commits a `replace` of `R.id.main_content` with `fragments[index]`. Replace removes the outgoing fragment, so it is detached from the activity and its view is destroyed. Any load it started, such as the majors or colleges lists, probably calls back later into a fragment that no longer has an activity. Tapping the current tab also re-runs the replace for nothing.

I'll keep track of the shown index and which fragments have been added, the latter sized to `fragments.length`. On a switch I detach the current fragment rather than removing it. The target is then either attached again or added the first time. Hide/show would also keep fragments attached, but it keeps every visited view alive, and detach is enough to keep the activity. `current` starts at -1 so the first call only adds. Clicking the same index returns right after the recolouring. A test should click through every tab and wrap back to index 0. It should check that `findFragmentById` gives the right class, that its view sits in the content container, and that each tab still finishes loading.